Photo-frame images made on the theme page are saved to the app's general save directory on external storage. They should instead land in the same camera folder the app uses for its other captured images, so users find their framed pictures where they expect them.

In ThemePageModel the new-file step copies metadata from mCurrentPhoto onto newPhoto (longitude, bucket display name and so on). It then builds targetPath from the external storage directory, File.separator and AppConstants.SAVE_DIR. The file name is "agg_frame_" plus the current millis with a ".jpg" extension. The problem is only the folder constant: framed photos end up in SAVE_DIR rather than in the camera folder. The fix is to use AppConstants.cameraFolder in place of SAVE_DIR and leave the rest of the path building alone.

I still need to check a few things elsewhere. First, that cameraFolder is a relative path that fits after the separator. Second, that the directory gets created before writing. Third, whether the bucket display name copied from the source photo still matches the new folder. Other save paths may use SAVE_DIR as well and probably deserve a look. A test should check that targetPath ends with cameraFolder and that the file name keeps the agg_frame_ prefix and .jpg extension.